When a message fails S/MIME processing, the error page shows the wrong text. If the error info holds a missing private key error, a missing certificate error, or both, that S/MIME message replaces the text on every row, including unrelated errors. When both S/MIME errors are present, only the certificate message appears, and it appears everywhere. Each row should show its own message, so that users can tell which address lacks a key and which lacks a certificate.

The page loops over the error entries and builds a display `value` for each row, starting from `oldValue`. It then checks `errorInfo.containsKey(...)` for "ERROR_SMIME_PRIVATEKEY_NOT_FOUND" and "ERROR_SMIME_CERTIFICATE_NOT_FOUND". That is a question about the whole map, not about the row being drawn. So once either key is in the map, every row's value is overwritten with the S/MIME text. Because the certificate check runs second, it overwrites the private key text whenever both are present. The existing comment even treats that order as intended, which is the behaviour I want to drop.

The fix is to test the current row's `key` instead, with `"ERROR_SMIME_PRIVATEKEY_NOT_FOUND".equals(key)` and the same form for the certificate key. Putting the constant first avoids trouble if `key` is ever null. Each special message still pulls its address from `errorInfo.get(...)` for the matching key, which is now the row's own entry. Other rows keep `oldValue`. I also need to rewrite the comment so it no longer says the certificate message wins. A test should render error info holding both S/MIME keys plus one unrelated error, and check three distinct rows: the private key message, the certificate message, and the unchanged unrelated text.